When several files pass through the remote upload/convert service, callbacks about one file can affect the file the user is currently working on. A late progress or failure event for an earlier file re-arms the current file's timeout and can even trigger its retry or failure handling. Separately, after a file converts and opens successfully, its upload and convert failure counts carry over, so the next file starts with retries already used up. Only the current file's events should drive its state, and every new file should get a full set of retries.

Right now onFileUploadState and the convert-state callback check only that uploadStateListener is non-null. They ignore the fileId argument. So any callback, whichever file it belongs to, calls sendOvertimeMsg and re-arms the 30 s watchdog. It also reaches the branches that count as a failure. With the unknown upload state, for example, a stale event for an old file would charge a failure and maybe a retry against the file currently in flight. The fix is to also require that the incoming fileId equals this.fileId before doing anything. I keep the log lines above the check unchanged, so stray callbacks still show up in the log, which helps when debugging.

The second issue is the failure counters. updateOrConvertFail keeps uploadFailTime and convertFailTime separately, and today they are reset only in cancel(). In the success path, the handler-side code already sets UploadFileModel.getInstance().fileId back to 0. I add resets of both counters to 0 right after that, so a later upload begins fresh. I also update the doc comment on updateOrConvertFail to say the counts reset on success too. I reset in the same place as fileId, not at the start of each upload, because a retry probably re-enters the start path and resetting there would defeat the retry limit. That re-entry is worth confirming.

One edge case is that fileId is 0 after a success. A callback that arrives with fileId 0 would still match, which is probably harmless but worth a glance. Tests should cover three things. First, a callback with a mismatched fileId changes neither the watchdog, the counters, nor the listener. Second, a matching callback behaves as before. Third, after a successful open, both counters read zero.